The design-system component states have renamed their boolean properties to the "is" prefix, for example isEnabled and isLoading on ButtonCV.State. This binder still writes the old enabled and loading names, so it no longer compiles. It should set the same button states under the new names.

In MultiCaseBinder, several cases cast p1 to ButtonCV.State and set a boolean on it. Cases 5 and 15 enable the button, cases 16 and 23 disable it, and case 21 turns loading on. Each still assigns state.enabled or state.loading. Those names no longer match the state class, which now exposes isEnabled and isLoading, so the file fails to build. The other cases appear unaffected.

The fix is a straight rename. The value each case assigns stays exactly as it is, and so does every return of Unit. I am not adding compatibility aliases on the component, because other binders are being moved to the same names (isEnabled, isLoading, isToggledOn, isShowDivider, plus property-style setters on AlertCV and the adapters), so keeping old names would only hide stragglers. I still need to check the rest of the project for leftover uses of enabled, loading or enable on these states. A compile is the main check. A small test invoking cases 5, 16 and 21 on a fresh ButtonCV.State should confirm that isEnabled and isLoading end up with the expected values.